In ConfigFlag, the constructor and resolve still use placeholder parameter names like string and object. Readers have to trace the assignments to see which argument is the flag name, which is the default, and what resolve's argument means. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

ConfigFlag's constructor takes (String string, Object object, ValueSupplier valueSupplier) and stores them into flagName, defaultValue and provider. resolve(Object object) first waits out any holder of this.lock with an empty synchronized block. It then returns the argument if it is non-null, and returns defaultValue when FlagEnvironment.current is null. The argument is really a caller-supplied override, but the name hides that. I'm renaming the constructor parameters to flagName and defaultValue, which match the fields they fill, so the assignments must use this. to stay unambiguous. I'm renaming resolve's parameter to override. This matches the naming cleanup going on in FinishCallback, BackgroundTask and RateLimitedTransport.

It is a pure rename. The empty lock block, the null checks and the order of precedence are all untouched. Java callers bind by position, so nothing else needs to change. A test should confirm that a non-null override wins, and that a null override with no FlagEnvironment returns the default.